The example client only works with made-up record classes (a person and a project with a lead) and records built by hand as raw JSON. Because of that, it does not show how a client really handles the API's own records, such as projects and teams, or how it makes a typed service call like looking up a project by its key. It also says nothing about recurring calendar events. I want the example to use the real API types and codecs end to end, including a missing record and a ref between records. It should also show which days a weekly recurring meeting falls on.

Right now the example defines two toy records, `Person` and `Project`, and keeps a map of hand-built JSON objects keyed by "id:arenaId". `resolveRecords` picks the matching objects and writes `records` and `currentEtags` itself. On the client side, `registerRecords` teaches the registry how to read each class and registers a "(gone)" tombstone for the "people" arena. The run resolves two projects and then each one's lead. The lead "carl" does not exist, so the tombstone gets exercised. This works, but nothing in it touches the real API. The deserializers, the response shape and the record classes are all invented. A reader learns the mechanics, but not how this client actually talks to the service.

I want the server side to produce JSON through the API's own codecs, so the wire format cannot drift from what the client expects. I'll keep a list of real `PR_Project` and `TD_Team` instances and write each one with `jsonify_PR_Project` or `jsonify_TD_Team`, with the class name first. I'll wrap the result in `ResolvedRecords` with `ArenaEtag`s and serialize that with `jsonify_ResolvedRecords`, instead of assembling the arrays by hand. Grouping this under one `Host` object keeps the registry and the records private to the handlers. Once the client uses the real types, `registerRecords` can go, because the client registry should already know these classes. That assumption is worth confirming when I run it.

The missing-record case stays, but it moves to the "Projects" arena. I'll register a tombstone there that builds a `PR_Project` named "(deleted)" and ask for "p9", which the server does not hold. The ref-between-records case moves to the team "tools", whose parent is a ref to "eng". One thing needs a look. The selectors sent to `resolveRecordsWithEtags` are p1, p9 and tools, and "eng" is not among them. So `parent!!.resolve()` only works if the client fetches that nested ref itself or the arena resolves it some other way. If it does not, the server will have to return referenced records too, or the example has to request "eng" as well.

For a typed call, I'll add a second handler for Projects/getProjectByKey. It reads `projectKey` with `parse_ProjectKey` and answers with the selector string of the matching project. An unknown key throws. The client side goes through `client.api.projects().getProjectByKey(ProjectKey("WEB"))` and resolves the returned ref. That resolution also needs checking, because p2 was never fetched by the earlier resolve call. Printing the server's recorded calls after this step shows both services being hit and what each payload looked like.

The calendar part is separate from the server. It is a `CalendarEventSpec` in Europe/Berlin from 10:00 to 11:00 on 1 January 2024, weekly on Monday and Wednesday, ending after a total count of 5. I check each of 21 days with `intersects` against that day's start-of-day bounds. 1 January 2024 is a Monday, so I expect the meeting on the 1st, 3rd, 8th, 10th and 15th, and no later days. That makes it a clean check that the count limit is honoured.

For tests, I'd pin down a few things. Projects p1 and p9 should print as the real project and the deleted tombstone. The team should print with its parent's name. The lookup by "WEB" should yield p2 "Website". The list of server calls should include the ref service and the projects service. The meeting days should come out as exactly those five dates. The unused `JsonObject` and `getString` imports go away with the old code.